The data tab built from the grant database loses one of a user's summaries: for user "u1" it keeps entries for 901/10, 901/11 and 902/11 but drops 902/12. Every subject-and-livelihood pair that has data should get its own stored summary and appear on the tab.

Today DataTabFromGrantDatabaseTest expects three meta config rows for "u1" and summaries for only three (id, livelihoodId) pairs. That matches what the code does, but one real pair, 902 with livelihood 12, goes missing. It most likely gets merged into or overwritten by another row for the same subject, or its livelihood is not read correctly. The summary work is being moved onto the grant database's own money journal DAO (MoneyJournalDao2, reached through getCohortConfigDao) and reads a journal row's livelihood from its referenceId, the way the event writer stores it. That is probably how the fourth pair comes through, though I still need to check exactly where it was being lost.

IncomeExpenseSummaryTest changes with this. Its helper takes a livelihoodId, so the row for livelihood 4 no longer carries 3, and it builds the repository with the grant DAO in place of MoneyJournalDao_Impl. In DataTabFromGrantDatabaseTest I pin down two things: there are four stored rows, and the sorted list of pairs is exactly 901/10, 901/11, 902/11 and 902/12, with no duplicates and none dropped.